The video detail screen builds its network callbacks by explicitly casting the activity to android.app.Activity every time it passes itself to DefaultCallBack: when cancelling a like, setting a like, submitting a report, and blacklisting a user. The cast does nothing, because the screen already is an activity. It clutters the code and keeps an import alive only for the cast. I want these calls to pass the activity directly, with the same behaviour as now, so the request code is easier to read and the leftover import goes away.

In VidoeInfoActivity, the methods RequestCancelDataSave, RequestDataSave, SetBlackName and the report request all build an anonymous DefaultCallBack<String> and pass `(Activity) VidoeInfoActivity.this` to its constructor. The class extends BaseAPTActivity, which is probably an Activity subclass somewhere up its chain. If so, the cast is an upcast the compiler would do anyway. It does not change which constructor overload is picked unless DefaultCallBack has overloads whose parameter types the raw subclass type would match differently. I still need to check DefaultCallBack's constructors to confirm there is no second overload that a more specific type, such as a Context or a fragment-activity parameter, would now select.

If DefaultCallBack has only one constructor taking an Activity or a supertype of it, dropping the cast keeps the same overload, and runtime behaviour does not change at all. Once every cast is gone, the android.app.Activity import has no other use in the file, so I remove it too. I should search the file for any other bare `Activity` reference before deleting the import, or the build breaks. I am choosing to drop the casts rather than add a typed helper or change DefaultCallBack's signature. The casts carry no meaning, and touching the shared callback class would reach into other screens.

This is a pure cleanup, so there is no new behaviour to test. The useful check is that the file compiles with the import gone. The like, unlike, report and blacklist flows should still show the same success and error handling through DefaultCallBack. A quick manual pass over those four actions on the video screen would confirm the callbacks still receive a usable activity reference.